The calendar screen's code is hard to read and maintain. Its calls to the action bar and the HTTP library go through short methods with unclear names, such as a chain of `d().a().a(...)` and `o.a(this).b(...)`, and its resources are looked up through `AppResources` rather than the usual resource class. The calendar endpoint is a literal string, repeated here and in the calendar repository. The screen should read in terms of the real support-library and Ion methods and the standard resources. The endpoint should be defined once in resources so it can be changed in one place. Behaviour should stay as it is.

At present `CalendarActivity` enables the home-up button with `d().a().a(true)` and sets the toolbar title to the address with `d().a().a(address)`. It takes the layout, menu, `number` string and `action_settings` id from `AppResources`. It fetches the calendar through a chain on `o` that loads a literal URL plus postal code, house number and addition, sends an `Accept: application/json` header, parses the reply into `CalendarItemResult` and hands it to `CalendarRequestCallback`. The behaviour is fine. The problem is that none of these names say what they do, so every change means working out what `a` or `b` means at that point in the chain.

I want to rewrite this in the library's own terms. The two action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(address)`. The request becomes `Ion.with(this).load(...).setHeader(...).as(...).setCallback(...)`, and the resources come from `R`. The calendar repository builds the same URL with the same literal, so I am moving the endpoint into a string resource, `afvalalert_calendar_url`, and reading it with `getString` in both places. Fixing it in just one place would leave the two copies free to drift apart. The fragments are getting the same treatment, so this screen should match them.

One part of the chain is less clear than the rest: the step `a("Ion")` takes only a tag. The readable form of Ion's logging call also needs a level, so I am passing `android.util.Log.DEBUG` in `setLogging("Ion", ...)`. That level is my choice, and I should check it matches how the request logged before. The repository's chain has no logging step, and I am leaving it that way.

There are edge cases to preserve. The URL is built by plain concatenation, so the new resource has to contain exactly the old prefix, including its trailing slash; I need to check that when I write it. The address-formatting branches must stay the same: postal code alone, with a house number, and with a house number and addition, the last two using `R.string.number`. The settings and home menu handling must not change. I also need to confirm that `AppResources` and `R` point to the same layout, menu, string and id entries. Any other uses of `AppResources` or `com.b.b.o` in the project probably need the same treatment before either can be dropped.

A test should pin down the request URL for a sample postal code, house number and addition. It should be identical to what the literal produced, in both the activity and the repository. The test should also check that the `Accept` header is still sent. On the UI side, it should check that the toolbar shows the formatted address in each of the three branches, that home-up is enabled, and that the settings item still opens `SettingsActivity` while home finishes the activity.